In the practice screen, the two methods that set the player button's image have each other's names. The method called `showPlayerPlaying` actually shows the "stopped" image, and `showPlayerStopped` shows the "playing" image and counts the start toward interstitial ads. What users see is correct today, but only because every caller uses the "wrong" name. Anyone reading or extending this code, including the tabla, tanpura and swarmandal screens that update the parent's button, is likely to pick the wrong one. The names should match what each method does, and the behavior on screen and the ad cadence must not change.

In PracticeFragment, the private `showPlayerStopped` increments `clickCount` and, going by its own doc comment, swaps in the "playing" drawable. It is called from `onPlaybackStarted`, and that comment ties it to showing an interstitial on the 4th, 8th and 12th start. The public `showPlayerPlaying` sets `img_btn_state_player_stopped`. It is used by `onPlaybackStopped`, by `stopRecording`, by the pause path when playback is active, and by the Swarmandal, Tabla and Tanpura fragments through `parent.` after they stop playback. The doc comments already describe the right behavior. Only the identifiers are swapped, so every call site reads backwards even though it behaves correctly.

I'm fixing this by swapping the names, not the bodies or the call sites. If I changed call sites alone so they read correctly, every one would start calling the other body. The button would show the opposite state, and the ad counter would tick on stop instead of start. Renaming keeps each caller bound to the same body. Visibility stays with its body. The stopped-image method stays public because the child fragments call it, and the method that counts starts stays private, so only PracticeFragment can advance the ad cadence. Every caller in this file and in the three instrument fragments has to switch names in the same step. Otherwise an old `showPlayerPlaying()` call would compile against the private method and quietly start counting ad clicks, or fail to compile from another class. I should also check that nothing else in the project, such as other fragments or reflection, uses the old names.

A test should check the following. After `onPlaybackStarted`, the button shows the playing drawable and `clickCount` goes up by one. After `onPlaybackStopped`, after stopping a recording, and after pausing while playback is active, it shows the stopped drawable and `clickCount` stays the same. Changing a tabla, tanpura or swarmandal selection also leaves the button stopped. The interstitial should still appear on the 4th, 8th and 12th start.